The generated view-binding classes for our screens call view lookup helpers from a `binding` package, and the imports are inconsistent: some use `binding.util` and some use `binding.internal`. The rest of each class already uses ButterKnife's `Unbinder`. The bindings should depend only on ButterKnife's own runtime helpers, so every screen compiles against a single library and behaves the same way.

Each `_ViewBinding` class, including `EditActivity_ViewBinding`, implements `butterknife.Unbinder`. Its view lookups, though, go through `ViewBindUtils.findRequiredViewAsType` imported from `binding.util`, and some sibling classes import it from `binding.internal` instead. `OvertimeFragment_ViewBinding` also uses a `ViewClickListener` from that package. The package split means the bindings depend on two runtimes at once. Where the two package names disagree, at least one of them probably does not resolve. ButterKnife already ships `butterknife.internal.Utils` with the same method names and the same signatures: source, id, description, class. For this class the fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all five fields. The ids, descriptions and types stay as they are.

I prefer this to keeping a local shim named `ViewBindUtils`, because a shim keeps two lookup paths alive. The same swap is needed in every sibling binding, including `findRequiredView` and `findOptionalViewAsType`. `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override matches. Any remaining reference to the `binding` package still needs a look, and so does the ButterKnife dependency declaration. A test should inflate each screen and check that every field is bound to the right type. It should also check that a missing required id still throws at bind time.